The Robolectric job tests each repeat the same setup by hand. They reset the phone, start the stub API server and stop it afterwards, and they type the number and password on the login screen, tap login, and wait for the scan screen. BoxJobsTest, MyRecordsTest, LoginActivityTest, the LoggedIn helper and BoxOwner each carry their own copy. If the login flow or the server lifecycle changes, every copy has to be fixed separately, and they can drift apart. The tests should share one setup and one login path so they stay consistent and are easier to read.

Right now BoxJobsTest's setUp calls Phone.reset() and ApiServer.startForApp() and keeps the server in a field. Its tearDown stops the server after closing the phone. In between it finds LoginActivity, fills et_phone and et_psw, clicks btn_login and asserts that ScanBLEAtyT reaches the top within 5000 ms. MyRecordsTest's login(), LoggedIn.login, LoginActivityTest.login and BoxOwner.loginAndBond all hold nearly the same lines. LoginActivityTest types, clicks and settles, with no wait for the scan screen. Every one of these tests needs a fresh stub server and a reset phone, and that is the setup being copied.

I plan two pieces of sharing. A JobBase superclass owns the api field: it resets Phone and starts the server before each test, and stops it after. BoxOwner gets a login step that only types and taps, and a loginToScan step that also waits for ScanBLEAtyT. Keeping them separate matters because LoginActivityTest checks failure toasts and must not assert a scan screen, while most callers log in with no box bound and expect the scan. I considered having everyone call loginAndBond, but it also advertises a box and bonds it, and that is too much for these tests. I put the login code in BoxOwner because it already owns loginAndBond, which then reuses loginToScan as well.

BoxJobsTest extends JobBase and drops its own ApiServer field and import, and the unused EditText, LoginActivity and ScanBLEAtyT imports. It still calls api.addAccount, which now uses the inherited field. Its tearDown keeps phone.close() but no longer stops the server. I need to confirm that JobBase's @After runs after the subclass's and stops the server, since JUnit runs superclass @After methods after subclass ones. I also need JobBase's @Before to run before the subclass setUp, so api exists by the time addAccount is called. JUnit does run superclass @Before first. MyRecordsTest loses its tearDown entirely, and LoginActivityTest loses both of its lifecycle methods.

No new assertions are needed. The existing box, records and login tests should pass unchanged, and that is the check that the shared setup and login behave as the copies did. It includes the 5000 ms wait for the scan screen and the server being torn down between tests.